When the home screen opens without a "choose_permission" extra in its intent, any permission value already set on the activity is wiped out and replaced with null. A missing extra should leave the existing value as it is, so callers that don't pass it keep the expected behaviour.

Right now the intent-reading block in HomeActivity assigns choosePermission straight from getStringExtra("choose_permission"). When the caller omits that extra, getStringExtra returns null, so any value choosePermission already holds (probably a field initializer or something set earlier) gets overwritten with null. That likely makes later permission checks behave as if no permission were configured, or risks a null dereference wherever the field is used. The neighbouring reads of boolean and int extras don't have this problem because they pass explicit defaults.

Strings have no default-taking overload at this API level that matches the pattern used nearby, so the simplest fix is to guard the assignment with hasExtra and only overwrite when the key is actually present. One edge case: if the caller passes the key with an explicit null value, hasExtra is true and null is still assigned, which seems acceptable because it is an explicit choice. I should still look at what choosePermission is initialized to. A test should start the activity without the extra and confirm the initial value survives, then pass it and confirm it is replaced.